The XML element class and the attribute-name lookup list go by the unclear names `bcf` and `vp`. That makes code such as `DiagramAttribute`, `CellEx`, `TimeTrigger` and `AnimationBehavior` hard to read. Give both types descriptive names everywhere they are used, with no change in behaviour.

`DiagramAttribute` loads and saves its `type` through a static `vp` built from 55 names, and takes a `bcf` element in its constructor and in `load` and `save`. The same two types turn up in `CellElement`, `CellEx`, `TimeTrigger` and `AnimationBehavior`, as fields, parameters, locals, casts and the `extends` clause. Neither name says what the type is. I am renaming `bcf` to `XmlElement` and `vp` to `AttributeNameList` across the project. I could add a comment at each use site instead, but that would not help anyone reading a signature.

Only the type names change. Method calls such as `do__30`, `if__21`, `byte__3` and `do__3` stay as they are, so this rename does not widen. The name arrays, including the ones where order must stay fixed, keep their contents and order. The cast in `AnimationBehavior` has to become `(XmlElement)`, and its check `instanceof XmlElement`. Other files probably refer to these types too, and all of them need updating. Existing load/save round-trip tests should pass unchanged, and a full compile is the main check.